The encoders and decoders signal progress by calling `context.setStreamState` with bare short literals: 1 when stream work begins and 2 once it finishes. Nothing says what these numbers mean. Readers have to guess, and a typo or a mismatched value would go unnoticed. Each call should use a named value from the context, so the stream lifecycle reads clearly and stays the same across every codec.

In ExerDecoder, both decode entry points set the stream state to `(short) 1` just after the optional decoding trace starts and before the `ExerReader` is built. They set `(short) 2` only after decoding and `workAfterDecoding` finish, just before the encoding length is recorded. If an exception is thrown along the way, the state stays at 1. The same pair of magic numbers shows up across the PER, UPER, XER, CXER, EXER and DER encoders and decoders. Some of those files even carry comments explaining what "1" and "2" mean, which is a sign the literals do not explain themselves.

I'll use named constants on `Context` instead: `STREAM_STATE_UNDEFINED` for the in-progress value and `STREAM_STATE_FINAL` for the finished one. An enum would be tidier, but `setStreamState` takes a short, so constants leave the method's signature and its callers alone. I need to confirm the constants keep the values 1 and 2 exactly, because external code or the tracers may compare against the raw numbers. The where and when of each call must not change, including the rule that a failure leaves the state undefined. This applies to every codec, not only this file. A test should check that after a successful decode the state is the final value, and after a failing decode it is still the undefined value.